The member-info edit screen has two display problems. When a member's details are loaded, the sex checkbox from an earlier load can stay ticked alongside the new one, so more than one sex shows as selected. After a birthday is picked, the next time the date picker opens it can show the month after the one that was chosen. The screen should show exactly the member's sex, and the picker should reopen on the chosen date. The saved "yyyy-MM-dd" birthday text must stay as it is.

When member data is bound, the `when (vip.sexName)` block only ever sets one of `cb_male`, `cb_female` or `cb_unknow` to checked. It never clears the others. If the view is bound again for a different member, or after an edit, a checkbox from the earlier state stays ticked. I reset all three to unchecked just before the `when`. That way a sex value that matches no branch leaves nothing checked, and it does not keep stale state. I would rather clear them in one place than add explicit unchecks inside every branch.

In `onDateSet`, `mBirMonth` is stored as `month + 1`, so it is one-based. `mBirYear`, `mBirMonth` and `mBirDay` are probably fed back to the DatePickerDialog as its initial date, and the dialog expects a zero-based month, so the picker reopens one month late. That use still needs a check. The fix is to keep `mBirMonth` zero-based and add one only when building `mBirString`, padding `mBirMonth + 1`. The comment about month handling needs to match. I also need to look for any other reader of `mBirMonth` that assumes it is one-based. A test should check three things. Picking 1990, month index 2, day 5 should still give "1990-03-05". Reopening the picker should land on March. Binding a member after another with a different sex should leave exactly one checkbox ticked.